The photo-work take-picture view plays several spoken guide prompts: album, delete, take picture, a variant of take picture for returning users, and submit. Right now it is hard to see which audio clip backs each prompt, and other code that wants the same clip has no shared reference to point at. I want each prompt tied to its raw resource by a single top-level name, documented as a resource id rather than audio data, with the imports tidied.

The view plays guide audio for five moments: opening the album, deleting, taking a picture, taking a picture as a non-new user, and submitting. These probably reach the player today as R.raw references at the call sites, or through names declared elsewhere. I want them collected as top-level vals in this file, just after the imports and before PhotoWorkTakePictureView. They are not constants inside a companion object, so anything in the package can refer to them directly. I'm using plain vals and not const because R.raw fields are not guaranteed to be compile-time constants, for example in library modules, and const would then fail to compile. A short KDoc says these are raw resource ids and not audio bytes. The name alone could suggest loaded data, and that makes it easy to misuse them with the player API.

The names must match the raw resources guide_audio_album, guide_audio_delete, guide_audio_non_new_user_take_picture, guide_audio_submit and guide_audio_take_picture, and those resources need to exist. If any of these names were declared elsewhere before, such as in a companion object or a separate constants file, the other declaration has to go or callers will hit ambiguity. Every call site still needs a check that it resolves to these new top-level names. While I'm in the import block I'm also removing the blank lines between import groups, which changes nothing at runtime. A test only needs to confirm that each constant equals the matching R.raw id and that each prompt plays the clip it is meant to.